Lending screens look up their copy through the generated moko resource accessor, using long keys such as MR.strings.feature_lending_confirm. This ties every caller to the generated class and to the prefixed naming. The team wants the whole lending feature to read strings through one shared, feature-owned strings entry point that has short, readable names. The bank details screen and the other lending screens should show exactly the same text as they do now.

BankDetailsFragment imports MR from the lending shared module and reads three strings through MR.strings. In the confirm flow it sets the action button label to feature_lending_confirm. In onViewCreated-style setup it posts UpdateAppBarTitleEvent with feature_lending_bank_details. In onRefreshLendingEvent it formats feature_lending_bank_details_support_message with the user's name and phone number. All of these go through getCustomString or getCustomStringFormatted, which accept a moko string resource.

The shared module now exposes a FeatureLendingStrings holder with camelCase names: confirm, bankDetails, bankDetailsSupportMessage. So I am swapping the import and pointing each call at the matching property. The helpers stay as they are, and so do the argument order and the orEmpty fallbacks for name and phone. The behaviour should be identical, provided each FeatureLendingStrings property refers to the same underlying resource. That mapping is the one thing I still need to check in the shared module. I could alias MR, as the host container did with SharedR, but that would only hide the generated class instead of removing the dependency on it.

The same migration has to run through the other lending files: BankDetailsCallbacks, the event handler, the realtime error handler, the Compose landing and bank statement content, and the host container. That way no reference to MR stays and the old import can be dropped without breaking the build. A test should check that the confirm-flow button label, the app bar title and the formatted support message match the previous resolved text. For the support message, it should include the case where name or phone is null.